The LLDP querier checks the result of creating its SNMP channel against a bare literal 102 to detect failure. The same check appears in other queriers too. The failure check should use the project's shared named failure value so it reads clearly and stays consistent across queriers.

Right now LldpInfoQuerier calls snmpNextChannle.create(commParam) and compares the returned int against a hard-coded 102. On a match it logs "snmp channle create error." and disposes the channel. That magic number says nothing about what it means, and it would silently diverge if the failure code ever changed. BrasArpQuerier does the same comparison against 102, so I am changing both to compare against Constants.FLAG_FALSE from the queryadapter util package. The import goes in alongside the existing ones.

This only holds if Constants.FLAG_FALSE actually equals 102, or whatever SnmpNextChannle.create returns on failure. I still need to confirm that before relying on it. Otherwise the error branch stops firing. I am keeping the rest of the error handling as it is. A test should force create to fail and check that the error path still runs and the channel is disposed. It should also check that a successful create still proceeds.